The order screens crash or misbehave in several everyday cases. Opening a paid order whose cart lookup comes back empty crashes, and so does loading a page of orders when the server omits the order data. After a redraw, confirming a cancel can act on a different order than the one the user tapped. WeChat payments sometimes send a total one cent short: an order of 320.53 goes out as 32052 instead of 32053. Scrolling through more than one page of orders should list every order. Each of these should just work, because they affect money and order status.

Right now the cart lookup in OrdeManage parses the data array into cartModelList and stores cartModelList.get(0).villageMobile in shared preferences before it checks for null. An empty list throws there, and a null list throws too, because the check comes after the call that needs it. I will make the empty-branch condition "null or empty" and move the preference write into the else branch, after the check. OrderManageFragment has the same pattern and needs the same fix. There I fold the emptiness test into its existing cartModelList != null && !flag condition.

The three order-list loaders call gson.fromJson(json.optString("data"), ...). When the key is missing, optString gives an empty string, Gson turns that into null, and lsNews.addAll(orderModelList) then throws. Supplying "[]" as the default to optString makes a missing key parse as an empty list, and nothing downstream has to change. I prefer that to null checks spread after each parse, because orderModelList is also used afterwards by the pagination branch, which calls clear() on it. In the same branches the adapter is notified and only then is orderModelList cleared. I will swap the order so the adapter is told about the data last, after every mutation. It is probably cheap insurance; whether the adapter reads orderModelList directly still needs a look. The fragment gets the identical change.

The subtler bug is in the adapter's getView. It assigns getItem(position) to the activity field orderModel instead of a local variable. Every rebind of a row overwrites the shared field, so the field ends up pointing at whichever row was drawn last. The click handlers that use orderModel, for example for cancel confirmation or for passing the model in an intent, then act on the wrong order if the list redraws between the tap and the confirm. Declaring a local OrderModel in getView stops the rebinding from touching the field. The handlers keep whatever they set when the row was tapped. I still want to check that each click path sets the field from its own position and does not rely on the value getView left behind.

For WeChat, updatatowechat turns the yuan string into cents with (int)(Double.valueOf(total_fee) * 100). Binary doubles make 320.53 * 100 come out just under 32053, and the cast truncates it to 32052. Math.round fixes every two-decimal amount in a realistic range. BigDecimal would be stricter, but the rest of the call takes an int and this is the smallest correct change. ShopDetailActivity builds the same value the same way, so it gets the same fix. Separately, ExpressActivity calls Double.valueOf on a possibly empty exchangeRate, so I will default that to 0 when it is empty.

An empty total_fee would still throw in updatatowechat. I am not changing that here. I also leave the page-counting logic itself alone and only touch the parse default and the notify order.

The tests should pin down each of these. Paying order NO2 of 320.53 by WeChat must store total_fee "32053". Loading two extra pages over 25 orders must leave 25 rows after a forced notify and layout. Tapping cancel on NO3, forcing a redraw, then confirming must change NO3's status and leave the others alone. A cart response with an empty data array should no longer crash when a paid order is opened.